The booking loader names its inputs origin, destination, adultCount and childCount. The values it forwards to the booking API appear to actually be a currency, a language, a member id and a total order count. Anyone reading or calling the constructor is misled about what to pass, and the code comments repeat the wrong meaning. The constructor parameters, fields and comments should describe these values accurately. Request behaviour must stay exactly the same.

Today the constructor takes tripType, origin, destination, adultCount, childCount and flights. It stores childCount as a string by appending an empty string, and sets tripType to "round-trip" only when given 1. Later it calls bookingApi.submitBooking with origin, adultCount, tripType, childCount, the depart summary, the return summary and destination, in that order. The first, fourth and last slots probably carry a currency, an order count and a language, and the second a member id. I should confirm that against submitBooking's signature and the callers. If so, the travel-style names are simply wrong labels, not a logic bug.

I'll rename things in place instead of reordering or retyping them. The constructor becomes currency, language, memberId and totalOrders, keeping each value's type and position. That way every existing caller compiles and sends identical data. memberId stays an int. totalOrders is still stringified the same way, and the comment about converting 2 to "2" now refers to the order count. The tripType default and the flights[1] null check for the return summary are untouched. Callers may also use the old meanings in their own variable names, which is worth checking. A test should pin that each constructor argument reaches the same submitBooking position as before, that totalOrders arrives as its decimal string, and that tripType 1 still maps to "round-trip".